The language-switching dialog is hard to read because of two small things. The field holding the empty list used to clear cached home and rank lists has a misleading name, `nulllist`, though it is an empty list and not null. The inflated layout is also cast to `ViewGroup` for no reason. Please tidy these up so the code reads clearly. Behaviour must not change: the caches are still overwritten with an empty list before the locale is applied.

When the language changes, the dialog writes the same public field, `nulllist`, to `CACHE_HOME_TITLE_LIST`, `CACHE_RANK_TITLE_LIST` and `CACHE_RANK_MODEL_LIST` through `CacheDataUtil.saveData`. It does this just before calling `AppCompatDelegate.setApplicationLocales`. The name suggests null, but the field is a fresh `ArrayList`. Renaming it to `emptyList` says what it is. The three save calls have to follow the rename. The field is public, so other code might reference it, and I still need to check the project for uses of `nulllist` before renaming. I am keeping it public and keeping its type, because making it private or a constant would widen the change past a rename.

In `onCreate`, the layout is inflated with `View.inflate` and cast to `ViewGroup`. As far as this file shows, nothing needs `ViewGroup` methods here. The view only goes to `initView` and `setContentView`. Declaring it as a plain `View` drops a cast that could only fail at runtime, and it makes the `android.view.ViewGroup` import unused, so I remove that import too. I still need to look at `initView`'s parameter type to make sure it accepts a `View` and doesn't expect a `ViewGroup`.

This is a naming cleanup in the same spirit as the renames in the other files, and there is no new logic. The only behaviour a test needs to pin down is that after a switch the three cache keys hold an empty list and the locale is applied last. Beyond that, a successful compile is the main check.